On the doctor upload screen, after the user deletes every picture and PDF they picked, tapping 提交 still goes ahead with an upload that has nothing in it. It should instead show "请选择上传的图片或文件" and start no upload, as it already does when nothing was ever picked.

In DoctorUploadActivity, the upload path stops only when `compressImgPaths` is null or empty and `allPdfs` is also null or empty. After every file has been deleted, `allPdfs` probably still holds one entry whose file name is "hsyx". That looks like a fixed tile the list keeps, though the name's purpose is unclear and worth a look. Because the list is never truly empty, the size check passes and the upload proceeds. I plan to also treat `allPdfs` as empty when its first entry's file name equals "hsyx", ignoring case. This keeps the fix inside the guard and leaves the list and its adapter alone. Taking that entry out of `allPdfs` would probably affect how the grid draws, so I am not doing that.

This relies on the "hsyx" entry sitting first whenever no real file remains, and I still need to confirm that. A real file with that exact name would also count as nothing picked. The test in DoctorControlsTest should delete both the picture and the PDF, then tap `doctor_upload_submit`. It should assert that ShadowToast shows the message and that no dialog is left showing, which means no upload progress appeared.